The Moshi provider is written against short, unclear names for the builder, its methods and the adapter annotations, so nobody can tell at a glance how the JSON setup works. It should read in plain Moshi API terms, with the same BigDecimal handling as today.

Right now `MoshiProvider` implements `Provider<t_2>`. It builds its instance with `t_2.a_2().b(BigDecimalAdapter).c()`, and `BigDecimalAdapter` marks `fromJson` with `@f_2` and `toJson` with `@w_2`. What these names mean is unclear from the code itself. I plan to write it as `Moshi.Builder().add(BigDecimalAdapter).build()` and to use `@FromJson` and `@ToJson`. A typealias layer would keep the unclear names in place and leave the indirection, so I'm not taking that route. The adapter bodies stay as they are. `fromJson` still calls `BigDecimal(string)` and `toJson` still returns `value.toString()`, so exponent output such as "1E+3" doesn't change.

The provided type also changes, so every consumer has to move with it. The DI module binding uses `MoshiProvider` as a singleton provider. `ApiFactoryBase` takes the instance in its constructor, and the response adapters take it as well. A test should build the provider and round-trip a BigDecimal through a string.